When the server stops while someone is still in arena setup mode, the plugin's shutdown errors out partway, so not every builder is taken out of setup cleanly. Shutdown should bring every builder out of setup. Startup should also work from the saved configuration file.

In onDisable I loop over builders.keySet() and call ArenaManager.leaveSetup for each player. leaveSetup probably removes that player's entry from builders, which I still need to confirm. If it does, the map changes while its live key set is being iterated. The next step of the loop then throws a ConcurrentModificationException, and the builders after the first are never handled. I could stop leaveSetup from touching the map during shutdown, but that spreads shutdown logic into the manager. Iterating over a copy, a new ArrayList of the keys, keeps leaveSetup as it is and removes the conflict. A test should put two or more builders in setup, disable the plugin, and check that each one leaves setup and that nothing is thrown.

In onEnable I copy defaults and save the config, but I keep using the in-memory object. Calling reloadConfig right after saveConfig makes the running config match what was written to disk. That is probably more predictable for stored values such as locations.